The view binding classes, starting with ViewSettingsToolbarBinding, implement an interface and call a helper whose names (a_2, b_2.b from package b6) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup helper, with the same binding behaviour as today.

ViewSettingsToolbarBinding implements a_2 and, in its bind method, looks up the back button image view, the icon image view and the title text view with b_2.b(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The names a_2 and b_2.b are unclear, and it is hard to tell what contract they stand for. Judging by how b_2.b is used, probably a child lookup by id that returns null when nothing matches, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and call findChildViewById in place of b_2.b. I won't write a local helper, because the library already provides this and the rest of the bindings should follow one convention.

The missingId flow, the casts, and the per-view null checks stay exactly as they are. The other binding classes (stop label, toolbar button, Bluetooth device row, main status button, generic toolbar) get the same treatment so that nothing still uses a_2 or b_2. I still need to check that the androidx viewbinding dependency is on the classpath, and that whatever getRoot method a_2 required matches ViewBinding's getRoot. A test should inflate the settings toolbar layout and check that all three views bind. It should also check that a layout missing one of the ids still fails through the missing-id path, not with a null field.